The PIN entry screen no longer compiles against the shared PIN helpers. The app bar composable and the indicator factory's colour parameter have been renamed. This file needs to follow the new names so the lite PIN flow builds and renders as before.

Right now PinEnterContent imports and calls a lowercase `pinAppBar` from app.pin.lite. It passes `state` and `onBackClick` to it. It also builds the dot indicator through `createIndicatorView` with `context`, `state` and an `accentColor` argument. The helper module now exposes the app bar as `PinAppBar`, which is the normal PascalCase name for a composable. `createIndicatorView` now takes its colour as `indicatorColor`, and its body already uses that name for the success and inactive-border colours. The old references no longer resolve.

The smallest correct fix is to switch the import and the call to `PinAppBar` and rename the named argument to `indicatorColor`. The local value passed stays the same, so it still reads `indicatorColor = indicatorColor`. I keep named arguments rather than positional ones so a later rename fails loudly instead of silently. The step-slide logic and the `update` block stay the same. BiometricConfirmContent and the pro PinContent move to the same app-bar naming. A build is the real check here, and a screenshot or UI test should confirm that the unfilled dots still show only the border colour.